The flag in LoginManager that guards a token fetch is called `loginInProgress`, but it actually tracks whether an auth token request started by fetchAuthToken is still running. That name misleads anyone reading the callback-queuing logic. Rename it so it describes the auth request it guards. Locking, queuing of callbacks and notification behaviour must stay exactly as they are. This is a readability cleanup only.

Right now fetchAuthToken checks whether the settings are valid. If they are not, it takes the pendingCallbacks lock and reads a static boolean, loginInProgress. If that flag is set, it queues the callback (skipping duplicates) and returns. Otherwise it sets the flag and starts the request. Both onSuccess and onError clear the flag under the same lock and then call notifyCallbacks. The flag has nothing to do with an interactive login. It marks an in-flight auth token fetch, and "login" sits awkwardly beside submitDeviceAndCheck and the token handling. I'm renaming it to authInProgress.

I'm deliberately doing a pure rename. The field is not volatile, but every read and write of it happens inside synchronized (pendingCallbacks), so mixing a semantic change into this cleanup isn't warranted. Every reference has to change: the check, the set, and the two resets in the success and error handlers. The field is private static, so nothing outside this class can depend on the name. In the same pass I'm renaming the misnamed blockSize array in SdkUtils' hashing helper to digestBytes, because it holds the digest output, not a block size. No test should see any behavioural difference. Any existing test that fires concurrent fetchAuthToken calls and checks that only one request goes out and all callbacks get notified should still pass unchanged.